The navigation drawer's list sets its white background with a bare hex literal, 0xFFFFFFFF. That makes the color harder to read at a glance than a named constant would. Express it by name so the intent is obvious, and keep the drawer looking exactly the same.

In NavigationDrawerFragment.onCreateView I build a ListView in code, give it a background through setBackgroundColor(0xFFFFFFFF), and fill it from an ArrayAdapter with "All Video", "Folder", "Search" and "Settings". The literal is opaque white in ARGB, but a reader has to decode the hex to see that. Android already defines Color.WHITE as that same value, so using it changes nothing at runtime and only makes the intent readable. It is a constant, so the call costs nothing extra. The only other edit the file needs is importing android.graphics.Color.

I'm not moving the color into a resource or a theme attribute. That would be a larger change to how the drawer is styled, and this is only about naming the value. The same cleanup is going into other places at once: the API-level check in MainActivity and the hour arithmetic in BackActivity. No new test is needed here. At most, a check could pin down that the list's background is still white.